The consent-dismissal listener still calls helpers with unclear names: `gc.Intrinsics.d` for its null check and `aa.a_2.a().a(...)` for the "CONSENT_GRANTED" event. Nobody reading the code can tell what these calls do. It should call clearly named null-check and analytics APIs and keep the same behaviour.

When the consent form is dismissed, the listener formats the form error's code and message as "%s: %s". It checks the formatted string with `Intrinsics.d` from `gc`, logs it as a warning under the "CONSENT" tag, and then logs a "CONSENT_GRANTED" event through `aa.a_2.a().a(new Bundle(), ...)`. The event is logged on every dismissal, after the warning. That includes dismissals that carry an error, so the event name can be misleading, but here I only rename. Both helper names say nothing about what they do.

The plan is to use Kotlin's real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and the new `analytics.Analytics` singleton, whose `logEvent(Bundle, String)` forwards to Firebase Analytics. The sibling listeners are moving from `EventLogger`/`gc.Intrinsics` to the same APIs, so this file should match them. The argument order and the event name stay as they are. I still need to check that `aa.a_2.a().a` really was the Firebase event logger. A test should confirm that one dismissal with a null error still logs one "CONSENT_GRANTED" event.